The main screen's drawer loads its two background images (the top shadow and the VIP banner) through the project's own image-loading wrapper types. Their names, such as the retriever call, applyDefaults and a "transition" option, do not say what they actually do. The same wrappers are being retired across the list adapters, so this screen needs to follow. It should load both drawer images through Glide's standard public API, with the same cropping and caching behaviour as the rest of the app, so the code is readable and no longer depends on the old wrapper classes.

Right now the drawer setup in MainActivity gets a loader through Glide.getRetriever(this).get(this). It loads R.drawable.iv_shadow_top as a GlideDrawableBuilder, applies GlideOptions.transition and then applyDefaults(), and puts the result into ivDrawerTopBg. The VIP background goes through the same chain with an extra skipCache(false) and ends up in ivDrawerVipBg. Each step is cast back to ImageRequestBuilder. It works, but nothing in those names tells a reader what scaling or caching is applied. The list adapters are being moved to the plain Glide API, so once the wrapper classes lose their last users, these imports would stop compiling.

I'm switching both calls to Glide.with(this).load(...). In an activity that ties the requests to the activity's lifecycle, which suits views that live in the drawer. The adapters pass the application context instead, but here the activity is the natural owner. I'm mapping each wrapper step to the call the adapters now use. The option slot becomes diskCacheStrategy(DiskCacheStrategy.DATA), applyDefaults() becomes centerCrop(), and skipCache(false) becomes skipMemoryCache(false). I'm matching the adapters rather than inventing a different set of options, so every image in the app is configured the same way. Whether centerCrop really matches what applyDefaults did before still needs a look at the old wrapper.

To keep the edit small I'm keeping the existing local variables. That leaves drawableTransition holding a DiskCacheStrategy, which is a misleading name and probably worth renaming. The raw RequestBuilder type and the nested casts are redundant, but they compile and mirror the adapters. The new imports are RequestBuilder and DiskCacheStrategy. The three wrapper imports go away, and Glide itself must still resolve to com.bumptech.glide.Glide in this file, which I should confirm.

A check should confirm that opening the drawer shows both images, cropped to fill their views. The VIP image should still load from the memory cache on repeat opens. It should also confirm that no reference to GlideDrawableBuilder, GlideOptions or ImageRequestBuilder remains, so the project builds once those classes are deleted.